The player tile host has two problems. Its pause and resume hooks are crossed: when the screen pauses, the video list and live tiles get a resume call, and when it resumes they get a pause call. Playback and other lifecycle work therefore run at the wrong moments. Also, the container names it attaches tiles to ("detail", "news", "panel", "extra" and so on) do not say which tile each one holds, so the code is hard to follow. Pausing should pause the tiles and resuming should resume them, and every tile should attach to a container named for that tile.

Today `PlayerTileHost.onPause()` calls `onResume()` on `controlTile` and `liveTile`, and `onResume()` calls `onPause()` on them. A doc comment even states that the hooks are crossed. The host just forwards lifecycle events, so a pause should mean pause. As it stands, the video list tile and the live tile are told to resume when the fragment goes to the background and to pause when it comes back. That probably leaves players running off screen and stopped on screen. The fix is to make each host hook forward the matching call and to drop the comment that describes the crossing. The null guards on both tiles stay as they are, so a host whose tiles were never created still does nothing on either call.

The second problem is naming. Each tile type is created from `TileFactory` with a fixed index and attached to a field on `fragmentViews`, but the field names come from older roles. The `ToolbarTile` goes into `detailContainer`, `RefreshLoadingTile` into `newsContainer`, `ReplayTile` into `progressContainer`, `AlbumDialogTile` into `recommendContainer`, `RefreshAnimTile` into `bottomContainer`, `BackTile` into `extraContainer`, `EmptyTile` into `panelContainer`, and the `VideoListTile` into `controlContainer`. I want each container named for the tile it holds: `toolbarContainer`, `loadingContainer`, `replayContainer`, `albumDialogContainer`, `refreshAnimContainer`, `backContainer`, `emptyViewContainer` and `itemContainer`. Renaming is better than adding comments at each attach site, because the container names also appear in the visibility code, and a name that says what it holds explains those sites as well.

The renames have to reach every use, not only the attach calls. The visibility-mode branch, `hideDetailView`, `showDetailView`, `showNewsTile`, `hideNewsTile` and the panel path all toggle these containers. The behaviour has to stay the same. Mode 1 still shows the toolbar container, mode 0 still hides it, and any other value leaves it alone. `showDetailView` still shows it only when `topTile` exists and `isNotTargetMode()` is true. The panel tile is still built once and reused. The fields themselves probably come from a generated view binding, so the layout ids behind them have to be renamed too. Other tile hosts that share those layouts will need matching updates; `TileContainerManager` and the seekbar tile are changing their container names in the same way.

While I am at it, `ToolbarTile` and `ReplayTile` currently take the news list through a `setNewsList` call, while the other tiles here receive their data through `bind`. I will route the list through `bind` in `initTopTile`, `initProgressTile` and the public `setNewsList` on the host, so every tile is fed the same way. I still need to check that `bind` on those two tiles accepts the `LinkedList<NewsDetailBean>` and does the same work the old setter did. If it ignores the argument, the toolbar would silently lose its list.

There are some edge cases. The host's public `setNewsList` must keep its null check on `topTile`. `showNewsTile` and `hideNewsTile` still guard on `fragmentViews` being non-null before touching `loadingContainer`. The panel path still attaches `EmptyTile` only on first use. I am deliberately leaving the existing behaviour of the non-fullscreen panel branch alone, since that is a separate concern.

For tests, the main thing to pin down is the lifecycle mapping. Calling `onPause()` on the host should invoke `onPause()` on both the control tile and the live tile and never `onResume()`, and the reverse should hold for `onResume()`. Each should also be safe when either tile is null. A second check should confirm that each init method attaches its tile to the container matching its type, and that the visibility helpers toggle the toolbar and loading containers exactly as before for modes 0, 1 and others.